The student request desk tests cover listing and deleting requests, but nothing covers editing an existing request, least of all an anonymous one. I want a test proving that choosing edit from a row's option menu opens the form prefilled with the subject and the anonymous box ticked, that saving sends an update (not a new add) carrying the request id, the changed subject and the anonymous flag, and that the list reloads once the form returns. Without it, a regression in the edit path would go unnoticed.

The existing test class stubs the server, opens the desk activity, and drives rows through the option popup; the delete test already shows the pattern of answering the MINE query, clicking R.id.option on a row, and inspecting server.last(...) fields. Editing is the untested path. I'll seed the list with two requests and make the first anonymous by swapping its anonymous field from "0" to "1" in the fixture JSON, since the request helper probably emits "0" by default. The menu item with id 1 is probably edit, given that the delete test uses a different item; I should confirm that against the activity's menu setup.

After the click, I grab the started-for-result intent from the desk's shadow before calling launchNext, so I can later feed the result back with receiveResult. In the form I check that ed_request_subject holds "Locker key" and cbAnonymous is checked. This is the edge case worth pinning, because a form that ignores the incoming anonymous value would silently drop the flag on save. Then I change the subject, click btn_request_add, and wait for the form to finish.

The assertions on the update call pin the wire format: updateid "1", subjectu with the new text, anonymousu "on". Asserting server.last(ADD) is null guards against the shared button taking the add path while editing. Finally, delivering the form's result code back to the desk should trigger a reload, so I await at least two MINE requests rather than a fixed delay. This needs an Intent import and no production changes, assuming the edit path already behaves this way.